On the AED detail sheet, editing the contact phone does not make the Save button appear, so a changed phone number cannot be saved. The nearest-landline info text also lacks its blue info icon. Contact edits should count as changes and be savable like the name and comment.

In the contact card, isModified returns contactField.restoreState(savedState) directly. As I read restoreState, it returns true when the field already matches the saved state, which would mean the card reports "modified" exactly when nothing changed. That inverted result probably keeps the sheet from showing Save after a phone edit. Negating the result is the smallest fix. It keeps the existing restoreState contract rather than adding a separate comparison method, though I should still confirm that restoreState's return value really means "unchanged". Separately, the info TextView builds drawIconeInfo and tints it light blue, then passes null for every compound drawable. So the icon is never shown. I'll set it as the left drawable.

The detail job test should then open the contact card from the full form and type a phone number such as +41227654321. It should assert that Save is visible, save, and check that the stored details' contact phone equals that number. This follows the existing name and comment steps.